The article detail screen has a "more" button in its toolbar, but tapping it does nothing. Readers expect it to open the article's report/more-actions screen, the same place other parts of the app already lead to. Without it, they cannot report or act on an article while reading it.

In NewsDetailActivity the toolbar buttons get their click listener in the setup block: back_icon, font_btn, original_btn, write_comment and the rest all route to `this`, and reader_btn has its own listener. more_btn is not wired at all, so a tap on it is ignored. The fix is to register more_btn with the same `this` listener and add a branch for R.id.more_btn in onClick. That branch starts ReportActivity from com.fentedex.news.detailmore with the current articleId, 0, the "channel_id" string extra from the launching intent (null if it is absent), and true. I am assuming those last arguments match what other callers of ReportActivity.start pass for an ordinary article, and I should check that signature before relying on it.

A Robolectric test should press more_btn on an open article and assert that ReportActivity is started. The helper now has a press() that clears the pending started activities first, and it can be reused here so the check looks only at what this click starts.